The app never tells users when a newer release is out. An update sheet exists, but it is private to its own file and nothing ever shows it. On each start, the app should ask for the latest release once. If a newer one is available and the user has not snoozed it, the update sheet should appear over the main screen. A forced update should get a darker backdrop than an optional one.

Right now TallarelAppRoot only runs refreshOnStartup in a LaunchedEffect keyed on startupEventVersion, and it renders the shell. Nothing asks about updates. AppUpdateSheetContent2 already does what I need: it is a scrim over the whole screen, darker for forced updates (0.75 against 0.5), with the sheet sliding in and out vertically. It is private, though, so the first step is to make it public. In that same file, the inner AppUpdateSheetContent call apparently returns a lambda that needs the AnimatedVisibility scope, so it gets invoked with this. That wrapper file and the update check behind CheckUpdateCoroutine also need a review to confirm that snoozing and the "is this newer" comparison behave as the comment claims.

In the root I hold two pieces of state: updateInfo, which is null until a result arrives, and showUpdateDialog. I run CheckUpdateCoroutine from a LaunchedEffect(Unit). Keying it on Unit makes it fire once per composition of the root, rather than on every startupEventVersion bump the way refresh does, which matches "once per start". The sheet lives in AnimatedVisibility with fadeIn and fadeOut, placed after the shell so it draws on top. The scrim fades while the inner sheet slides. I gate it on updateInfo being non-null so a null update is never passed down.

Tests should cover three cases. No update leaves nothing shown. An update shows the sheet. Dismissing through the visible state hides it.